The recordings test that plays an older day's recording is flaky. It waits for the player to report that it is playing before tapping another day. That signal can still be left over from the previous test. The test should wait until the newly opened screen's own recording is actually playing before going on.

Right now the test opens the video list for "客厅" and waits on SohuPlayerManager::isPlaying before tapping the date of the oldest recording. isPlaying is a player-wide flag. Another test that played a newer recording may have left it true, so the wait can pass at once. The tap then lands before this screen has loaded its own list, and the later check on listed(5) either races or fails.

I want the wait to also require that the screen's list is in. The cloud VideoDetailPresenter, obtained from PresenterFactory with PLAYER_TYPE_CLOUD, exposes getOutputData().getCurrentPlayingVideoList(). Probably that stays null until this screen starts playing from its list, so I'll wait on isPlaying together with that list being non-null. I won't add a fixed delay or reset the player between tests. The condition is a real readiness signal, and a delay would only move the race. Nothing else needs to change. The comment should say why isPlaying alone is not enough.